The OIDC authenticator still imports OIDCAuthenticator from its old package and calls getter functions on the repository. The repository now exposes the credential and config as properties, and the interface has moved to the new oidcauth package. The authenticator should compile against both while keeping its header behaviour unchanged.

Today OIDCAuthenticatorImpl builds its headers by calling repository.getCredential() and then repository.getConfig().getClientConfig().appId. When an access token is present, it returns an "appid" entry and an "Authorization: Bearer" entry. Otherwise it returns an empty map and never reads the config. getAuthCredential() also calls getCredential(). The interface it implements is imported from the old location. Related code is moving to the com.jalsalix.mpe.component.oidcauth packages. The repository API also seems to have turned those getters into Kotlin properties, which is probably why the wrapper now reads persistenceProvider.storage. So this class no longer lines up with either side.

The fix is small. I switch the import to com.jalsalix.mpe.component.oidcauth.OIDCAuthenticator and read repository.credential and repository.config in place of the getter calls. getClientConfig() stays a call, because only the repository surface seems to have changed. Everything else stays the same. The null-safe chain still yields emptyMap() with no token, the config is still skipped in that case, and authenticate() still passes an empty second map. The OIDCRepositoryImpl caller now uses createAuthenticator().headers.headers, so I need to check that this resolves against the moved interface. A test should pin down both the empty-map case and the two-header case.